When both ends of an MPLS-TP tunnel are discovered at the same time, the two LSP parts are spliced into one circuit and their tunnels are joined. The joined tunnel then tells its observers, such as the tables that show tunnels, while the splicing thread still holds an LSP circuit's lock. A table locks itself first and then a circuit, so the table and the splicer can lock each other out and the GUI or discovery hangs. Tunnel observers should only be notified after the LSP locks are released, and a test should guard against this coming back.

Today the unify step in NetCcatCircuit, which folds the other LSP part into this one, ends by joining the TP tunnels. After initSourcesAndDrops, setSrcCircuitNode and checkAndUpdateCircuit, it moves the other part's LspTunnelCircuit out of its TpTunnelGroup and into this one's. It then calls memberChanged on the group so the tunnel's state, protection and row follow the joined LSP, and only then returns true. All of this runs inside the splicer's handling of the circuit pair, under the circuits' locks. memberChanged reaches the tunnel's observers, and a table observing a tunnel locks itself and then asks a circuit for data. That is the opposite lock order to the splicer's, which holds a circuit and then reaches the table, so the two can deadlock.

I won't try to make the table stop locking, or have memberChanged post its notification elsewhere. I'll split the tunnel join out of the unify into a protected joinTunnels(NetCcatCircuit other) and leave the unify returning true after checkAndUpdateCircuit. NetCircuitSplicer then calls srcCircuit.joinTunnels(dstCircuit) at the point where it is already out of the circuits' locks. That is right after its per-pair checks and before it looks at isCircuitRefValid to notify a deleted circuit. The logic of the join itself stays as it is: removing the member from the other group, the part not yet in a tunnel taking the other's, and memberChanged. Only where it runs changes. The javadoc should say it is called without the circuits' locks and why.

The call is guarded by srcCircuit != dstCircuit, because joining a circuit with itself makes no sense. I need to confirm that the splicer's continue paths skip the join just as they skip the unify. Then a pair that was not actually spliced never gets its tunnels merged. The join also has to run before the deleted-circuit notification, so the group has already given up the other part's member when that circuit reports deletion.

The existing MplsTpTunnelTest case discovers tunnel "tp8" from both ends in two threads and then waits for a single TpTunnelCircuit in DISCOVERED_TL1. To check the lock state, the test needs a point where the tunnel exists but the splice has not run yet. I'll hold the NetCircuitSplicer instance's monitor while the two discovery threads run and are joined, which holds back the splice joining the two LSP parts. Still under that monitor, the test collects the LspTunnelCircuits named "tp8" from NetCircuitManager and adds a java.util.Observer to each "tp8" TpTunnelCircuit. The observer records whether the notifying thread holds any of those LSPs' monitors, using Thread.holdsLock.

Once the monitor is released, the splicer runs and the existing wait loop picks up the single tunnel. A new assertion, "its rows told while an LSP was locked", checks that the flag stayed false. It sits next to the existing checks on the circuit count, the DISCOVERED_TL1 state, the number of sources and drops, and the one span. The comment in the test should explain that notifying the rows under an LSP lock is what let the table and the splicer lock each other out.